The view-binding classes, starting with FinishRecorderActivity_ViewBinding, look up their views through an unclearly named helper, `a_2.c` from package `d`. The wanted outcome is for them to use ButterKnife's standard required-view lookup, so that the bindings read clearly and rely on the library rather than an opaque helper.

Right now FinishRecorderActivity_ViewBinding imports `d.a_2` and fills `target.ivThumbnail` by calling `a_2.c(source, 2131361879, "field 'ivThumbnail'", ImageView.class)`. Its call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Moving to `Utils.findRequiredViewAsType` swaps the import and the called class and method while keeping the same arguments, so the id, description text and `ImageView.class` stay unchanged. Wrapping `a_2.c` or leaving it in place would keep the opaque dependency I want gone.

The same swap is needed across the other binding classes: the splash fragments, WeatherActivity, ConfirmPinActivity, ThemeDetailActivity and Home. In Home, the `R` import also has to point to the app's own `com.ralrefen.openlauncher.R` and not `com.inmobi.ads.R`. Whether `d.a_2` still has other callers needs a check before I drop it. A test should confirm that binding still assigns the view and still fails with the field description when the view is missing.